In the bind logic of KooRewardsV3ViewHolder, the code that tints the content root's background and the footer root's background uses numbered local names such as background2, gradientDrawable2, backgroundTextColor2 and gradientDrawable3. From those names a reader cannot tell which drawable belongs to which view, and the two near-identical blocks are easy to mix up when editing. Please rename these locals so each one says what it holds and which view it belongs to. Runtime behaviour must not change.

Right now the method takes rewardsItemBindingBase.contentRoot, reads getBackgroundTextColor() into backgroundTextColor, and keeps its background as background2. If that background is a GradientDrawable, it is cast to gradientDrawable2, mutated, and given ColorStateList.valueOf(backgroundTextColor). The footer, binding.layoutFooter.rootLayout, follows the same steps with backgroundTextColor2, background3 and gradientDrawable3. The numeric suffixes carry no meaning. Someone editing the footer block could easily use gradientDrawable2 by mistake and never notice.

I'll give each set a prefix for its view: contentBackground and contentGradient for the content root, and footerBackgroundTextColor, footerBackground and footerGradient for the footer. backgroundTextColor is already clear, so it stays as is. I could pull the mutate-and-tint steps into a shared helper, since the two blocks match. I'm not doing that here: the goal is readability with no change in behaviour, and a plain rename is easy to review. The two separate null checks and the separate getBackgroundTextColor() call for the footer also stay, so the order of calls is unchanged.

These are method-local names, so nothing outside the method refers to them and no other file needs edits. The one thing to check is that the new names don't shadow or clash with other locals or fields later in the same method, such as the actionsView1 block that follows. Behaviour is identical, so no new test is needed. Any existing test that checks both backgrounds get the background text color, and that non-gradient backgrounds are left alone, should still pass.